The help helper behind the basket's supplementary-service options has a name that says little about what it does. It builds help links for each option (hand bag, pet, baggage, socket, pushchair, SMS, wheelchair, child bag), but its name suggests a generic provider, perhaps even an Android content provider. It should get a name that says it resolves help URLs, and every place that uses it should follow. Nothing should change for users. Each option must open exactly the same help page as today, so this is a pure rename for readability.

Today the SupplementaryServiceType enum imports HelpProvider from the ui.helper package and tags each basket option with a HelpProvider.HelpType value. HBAG, BAG and BENF all point at OUIGO_BAG. ANIM points at OUIGO_ANIM, PRIS at OUIGO_PRIS, POUS at OUIGO_POUS, SMS at OUIGO_SMS, and the wheelchair option at OUIGO_UFR. That value is passed as the last constructor argument and stored in the public final field helpType. The enum does nothing else with it. Its callers probably read helpType to open the matching help page.

The need is naming, not behaviour. HelpProvider is being renamed to HelpURLHelper so the class says what it does: it turns a help type into a help address. Once the class is renamed, this enum no longer compiles until its import, the field type, the constructor parameter and every constant's argument point at the new name. A model-layer enum that depends on a ui.helper class is a slightly odd direction in itself, but moving HelpType out is a bigger design change than this task calls for. I keep the nesting as it is.

One shortcut would be to keep a thin HelpProvider alias around, or a deprecated subclass, so this file could stay untouched. That leaves two names for one thing, which is what the rename is meant to end. Another shortcut would be to import the nested HelpType directly and drop the outer qualifier everywhere. That would shorten the lines, but it changes the file's style, and the outer class name would disappear from the call sites that the rename is supposed to make clearer. So I keep the qualified HelpURLHelper.HelpType form and change only the outer name. Each constant then reads the same as before, only with the new prefix.

The edge cases are mostly about identity. The nested enum's constants, OUIGO_BAG, OUIGO_ANIM, OUIGO_PRIS, OUIGO_POUS, OUIGO_SMS and OUIGO_UFR, must keep exactly these names in the renamed class. I also have to check that HelpType is still a nested type of the renamed class, so the qualified references resolve. The shared OUIGO_BAG mapping for HBAG, BAG and BENF must stay shared. SMS has a body that overrides isGlobalService, so its argument sits just before an opening brace; I update only the argument and leave the override alone. The javadoc on argument order does not mention the help class by name, so it can stay.

Beyond this file, every other reference to HelpProvider across the project needs the same update: callers of helpType, fragments or activities that build help links, and any tests. It is worth searching resources, ProGuard rules and the manifest for the old fully qualified name too. If a keep rule or a manifest entry still names it, the build could pass while release behaviour breaks. I still need to check that.

For tests, compiling is the first guard. Beyond that, a test should pin down the mapping itself. For every SupplementaryServiceType value, helpType must equal the expected HelpURLHelper.HelpType, including the three bag-related options all mapping to OUIGO_BAG. If the helper exposes a way to resolve a help type to a URL, a second check should confirm that each option still resolves to the same address as before. That is what the user actually sees.